The schedule-days card binding is hard to read and maintain. Its per-field change handlers are named only after the dirty bit they set, such as onFlag1Changed or onFlag2000Changed, so working out which view-model field each handler serves means cross-referencing bit values by hand. Its constructor, and those of several other binding classes, also carries redundant (Object) casts on every setTag call. I want each handler named for the view-model field it tracks and the casts gone, with no change to behaviour: the same bits set, the same tags applied, the same dispatch by local field id.

Today the constructor clears the tags on the card, switch, buttons, chip, icon and the two text views. It gives each weekday button a fixed two-letter tag, "MO" through "SU". Every one of these calls casts its argument to Object. View's only single-argument setTag takes an Object, so a bare null or a string literal already resolves to it and the cast adds only noise. The other bindings, for the card, item row, button card and actions card, have the same pattern on their root or container setTag call, so I'll clean those up too and keep the style consistent.

The real readability problem is the fourteen private handlers. Each one checks that fieldId is 0, ORs one bit into mDirtyFlags under a lock, and returns true. For any other fieldId it returns false. The name gives only the hex bit, so onFieldChange reads as a switch from local id 3 to onFlag8Changed, which says nothing about what changed. Local ids map to bits as powers of two, 0 to 0x1 up to 13 to 0x2000. The field behind each id is fixed by where the binding registers its observables. Going by that, the fields are: autoAlarm, vibrate, saturday, monday, recurrenceDesc, wednesday, tuesday, enabled, sunday, friday, time, thursday, amPm, and name. I'll check each name against its registration and its use in executeBindings before I commit to it. A wrong name would mislead worse than a bit number.

I'm using the onChangeViewModel<Field> form and not something shorter like onAutoAlarmChanged. It names both the owner and the field, it reads the same across all fourteen handlers, and it matches how the surrounding binding code would naturally describe these callbacks. I thought about collapsing the fourteen near-identical methods into one helper that takes the bit. That would change structure, not just names, and it would make the per-field dispatch harder to follow. So I'm keeping one method per field and only renaming.

The edge cases are about keeping behaviour exactly the same. Each renamed method must keep its original bit. The bits are not in alphabetical or weekday order: monday is 0x8, saturday is 0x4, sunday is 0x100. Any reshuffling while renaming would silently send an update to the wrong view. The fieldId-not-zero path must still return false. The default branch of onFieldChange must still return false for unknown ids. The constructor must still set the root tag before invalidateAll, and mDirtyFlags must still start at -1L so hasPendingBindings reports true until the first rebind. The weekday tags must keep their exact strings, because other code reads a day button's tag to get its day code.

All the handlers are private, so the renames reach no further than this class's onFieldChange switch. Nothing outside needs updating for them. The setTag cleanup in the other binding classes is purely local to each constructor. For ButtonCardBindingImpl and ActionsBindingImpl, their constructors call markDirty where the others call invalidateAll. I'm leaving that alone, since it's outside this tidy-up.

A test should pin down the mapping. For each localFieldId from 0 to 13 on a clean binding, onFieldChange with fieldId 0 should return true and set exactly the bit 1 shifted left by that id. A nonzero fieldId should return false and leave the flags unchanged, and so should an id of 14 or more. It should also check that after construction each weekday button's tag is its expected two-letter code, and that the card's and text views' tags are null.